Data binders take the broad, general view model type, even though all they do with it is trigger actions such as pushing a scheme. The binder contract should ask only for a view model that can perform those actions, so each binder's real dependency is clear.

Right now the DataBinder interface declares both bind overloads with a plain ViewModel parameter, and the context-free overload has an empty default. IxdeRioBinder's context-free bind sets detailHandler so that when its argument is an IxdeRio with a button scheme, it calls viewModel.push with that scheme. The context bind goes through SchemeHandler, and a non-IxdeRio argument or a missing scheme does nothing. Neither path uses more of the view model than this push. I want the binder contract to take the narrower ActionViewModel. I am changing the interface itself rather than casting inside each binder, because a cast would hide the real dependency and fail only at runtime.

Changing the interface means every implementation has to change with it. That includes the default no-op overload, ReviewBinder together with its ReviewDetailBinder subclass, and whatever code calls bind, which now has to pass an ActionViewModel. TooltipBinder's downcast to DataListViewModel still needs a look to confirm it still makes sense. A test should check that the IxdeRio handler pushes the button scheme through the view model and ignores a non-IxdeRio argument.